When I open an existing journal entry in the editor, its attached media don't appear as items I can act on. I can't open one in the media viewer or take it off the entry. Tapping an attachment should open the viewer. Removing an encrypted one should first ask "Delete Encrypted Media?", and saving should then delete its file from storage, so it doesn't linger after being detached.

Right now EditorScreen calls EditorMedia.content with just the composer, context and view model. The media section has no access to the session's loaded attachments, so it can't list them, open them or drop them. The session already holds `attachments` and hands it to the save through JournalSaveAction. I'll pass that state into the media content so the list and the save share one source of truth. I'll also add a set of files to the Session, `removedMedia`. When the user confirms a delete, the encrypted file's path goes into that set. Detaching a non-archive uri just drops it from the list, with no prompt.

Deletion waits for the save, because deleting right away would lose the file if the user cancels or backs out. The save handler should call EditorMedia.deleteRemoved before starting JournalSaveAction; that clears the set. The confirm dialog needs Delete and Cancel buttons, so EditorScreen.button stops being private for EditorMedia to reuse. A test should cover these steps. Opening an encrypted attachment starts MediaViewerActivity with its uri. Cancel leaves the attachment in place. Delete removes it from the screen, but its file still exists until Save. After Save the file is gone and the stored attachments become "[]".